GeneralActivity's inner DrawerToggle class extends ActionBarToggle, a name that does not point to the standard AppCompat drawer toggle. This probably keeps the activity from compiling or wiring up the navigation drawer. DrawerToggle should be built on the AppCompat drawer toggle so the drawer opens and closes from the toolbar.

The inner DrawerToggle takes an Activity, a DrawerLayout, an optional Toolbar and two string resources for the open and close content descriptions, and hands all of them to its superclass ActionBarToggle. That constructor shape is exactly that of AppCompat's ActionBarDrawerToggle, but the file imports neither that class nor anything called ActionBarToggle. So the supertype is probably unresolved, or it is some other class that does not match this use. The direct fix is to make DrawerToggle extend androidx.appcompat.app.ActionBarDrawerToggle and add that import, keeping the same constructor arguments.

I don't want a hand-rolled toggle. AppCompat already syncs the hamburger icon, handles toolbar clicks and sets the accessibility descriptions. The toolbar argument is nullable, and the AppCompat constructor accepts a null toolbar, so that still lines up. I still need to check the overrides in DrawerToggle's body, such as onDrawerOpened and onDrawerClosed, against the real superclass signatures. A check should confirm the project builds, and that tapping the toolbar icon opens and closes the drawer.